When LevelsFragment is created without a toolbar, its status bar color falls back to the platform statusBarColor attribute after the fragment is recreated, for example on rotation or process restore. The chosen status bar color should survive recreation like the fragment's other creation options.

At the moment statusBarColorAttr is a plain Int field that defaults to android.R.attr.statusBarColor. The factory code that builds the fragment sets it with chooseStatusBarColor(showToolbar). The neighbouring options, such as showNavBarBundle, are delegated to arg properties like BooleanArgProperty, so they are probably stored in the fragment's arguments. This one lives only on the instance. When the system rebuilds the fragment through its empty constructor, the field goes back to the platform default, and a toolbar-less screen then gets the wrong color from getStatusBarColorAttr().

The fix is to back the value with IntArgProperty under a bundle key, with the same android.R.attr.statusBarColor default. I could save it in onSaveInstanceState instead, but that would differ from the other options and need restore timing. The assignment in the creation block has to switch to the renamed property. A test should recreate the fragment with showToolbar false and check that getStatusBarColorAttr() still returns the value chooseStatusBarColor gives, not the platform attribute.